LogOutputUseCase still refers to the preference-keys holder under its old name, PreferenceKeys. The keys have been reorganised, so the FCM token lookup in the log-closing path needs to use the current keys type. That keeps the use case compiling and reading the right preference.

In closeLogStream, LogOutputUseCase reads the FCM token through preferenceRepository.getPrefString(PreferenceKeys.PREF_NAME_FCMTOKEN). It logs only whether the token is "(none)" or "(set)" and never its value. The preference-key constants are being regrouped across the project. Other classes are moving too: one storage class now reads PREF_NAME_STORAGE_TYPE from a PreferenceKeys2 holder, and a time-tick use case now takes PreferenceRepository and CoreTokenUseCase. For this file, PREF_NAME_FCMTOKEN should come from PrefKeys in app.preference. So I change the import and the single qualified reference. Nothing else in this file has to change.

I keep the constant name the same, so only the qualifier moves. I still need to check that PrefKeys.PREF_NAME_FCMTOKEN resolves to the same stored key string as before. If it differs, existing installs would suddenly log "(none)". A small test can pin this down. With a stored token it should log "(set)"; with an empty or missing one it should log "(none)"; and the token value should never appear in the log.